TraversalJob does not compile because `run()` is declared twice with the same signature. There is also a separate `complete()` that does exactly what `run()` does. Callers such as FirestoreRepository.deleteList and ActionHandler case 5 should have one clear way to run a job.

Right now TraversalJob has two `public final void run()` methods, one near the constructor and one at the bottom. Java rejects duplicate method signatures, so the class cannot build. A third method, `complete()`, also just calls `invoke()`. All three do the same thing: `invoke()` switches on `caseId` and runs the selected case. The only real difference is the Javadoc, which says who is expected to call each one.

I will keep the single `run()` at the bottom and fold the caller notes for deleteList and ActionHandler case 5 into its comment. I will drop the earlier duplicate and `complete()`. Renaming one `run()` would also fix the build, but it would keep three names for one behaviour. Dropping `complete()` means any call to it must become `run()`; I still need to check whether ActionHandler uses it. A test should confirm that `run()` and `invoke()` reach the same case for a given `caseId`.